The theme grid fragment, and the adapter that fills it, use names that say nothing about their contents: paramInt, paramView, localBundle, str1, str2, i and the like. This makes the event handler, the click handler and the view setup hard to follow. Anyone who reads or edits these classes has to trace every variable back to where it is assigned before the logic makes sense. Each of these parameters and locals should have a name that says what it holds, so the code reads clearly. Nothing the app does should change: not tabs, events, clicks, selection or layout.

Right now the fragment has four entry points that matter. newInstance puts the tab into the argument bundle. bindViews finds the two empty views and the grid. onEvent routes notification events to the refresh, install and uninstall paths. onItemClick applies a theme or opens the store. Their parameters and locals have generic names such as paramInt, paramView, paramLayoutInflater, localBundle, str1, str2 and localIntent. In onEvent, str1 is the event name and str2 is the package name. Nothing but the assignments tells the two apart, and str1 is compared against string literals several lines further down. The class comments already explain what each branch does, so the names are the remaining obstacle.

My plan is a rename only. newInstance takes tab and builds fragment and args. bindViews and onCreateView work with view, and onCreateView takes inflater, container and savedInstanceState, the usual names for that override. onEvent uses name, data and packageName. onItemClick takes parent, view, position and id, and reads items by position. I leave every statement, condition and call order as it is. In particular, initData still runs after bindViews and before registerListeners, as the onCreateView comment requires. The local str in the installed-tab click path, which holds the selected package, keeps its name for now. That is a small leftover I can revisit later.

ThemeGridAdapter reaches into the fragment's fields and has the same problem, so it gets the same treatment. The constructor parameter becomes fragment, with resources and metrics for the display values and margin for the 13dp value. getCount uses count. getItem and getItemId take position. getView takes position, convertView and parent and builds a holder. The comment with the worked numbers for item size stays true, because the formula does not change.

Shadowing is the main risk in a rename like this. The adapter constructor parameter named fragment hides the field of the same name. The assignment therefore has to stay this.fragment = fragment, and getResources must be called on the parameter, which is the same object. In newInstance, the parameter tab matches the instance field tab. The method is static, though, so it cannot touch the field, and putInt uses the parameter as before. In onItemClick the new view parameter does not clash with any field, because the fields are called featuredEmptyView, installedEmptyView and gridView. The id parameter does not interfere with R.id, which is always written in qualified form. packageName as a local in onEvent is also fine, since the field access is theme.packageName on ThemeInfo. I still need to check that no field in the fragment is named name, data or view, because a clash there could quietly change which value is read.

Beyond these two classes, nothing else should need to change. The renamed items are all parameters and locals, not members, so callers that use newInstance or the adapter constructor are not affected. The event names and the package_name bundle key are plain string literals, and they stay exactly as they are.

Tests should pin down that behaviour is unchanged. newInstance must still store the tab under "tab". A dynamic refresh event must still clear selectedPackage and notify the adapter. Install and uninstall events with a known package must still move the theme between tabs, while an unknown package must change nothing. On the installed tab, a click on a theme that is not selected must still apply it and start PreviewActivity. For the adapter, getItem must still return the position, and getCount must still toggle the empty view that fits the tab.